In the main method of IpAddrTable, each column list is first created as an empty ArrayList and then replaced straight away by the result of a walk. Those five allocations are never used, and the separate declare-then-assign form makes the method longer and harder to read than it needs to be. I would like the column lists to be declared with their walk results directly. Behaviour must not change: the same five columns are walked in the same order, with the same address and parameter string. Related classes in the project get the same kind of tidy-up.

Today main declares five List<SnmpValue> variables: ipAdEntAddr_svs, ipAdEntIfIndex_svs, ipAdEntNetMask_svs, ipAdEntBcastAddr_svs and ipAdEntReasmMaxSize_svs. Each starts as a new ArrayList and is then overwritten in the next block by table.snmpWalk for the matching IpAddrTableOID column. The empty lists are thrown away without ever being read, so they are dead allocations. The code reads as if an empty list might be a fallback, but it is not one, because the assignment always replaces it.

My plan is to fold each declaration and its assignment into one statement, keeping the same variable names, call order and arguments. That way the later code, which pairs rows by list position, needs no change. I am not wrapping the walks in a loop or a helper. The comment below them says rows are paired by list position and that a shorter column throws IndexOutOfBoundsException, and the named variables make that pairing easy to follow. One edge case to keep in mind: if snmpWalk can return null, the old code would also have ended up with null after the reassignment, so nothing changes there. Whether it can return null still needs a look.

The same cleanup fits IpRouteTable.getIpRouteEntrys, which builds thirteen columns the same way, a few small redundant locals in SnmpConn and AgentConnect, and a redundant cast in AbstarctSnmpNode. None of this should change behaviour. A test is mostly about showing that: with a stubbed snmpWalk that returns known lists for each OID, the IP address entries built should match the earlier output exactly, including field-to-column mapping and row count.